The first tab of the main screen still hosts the old home page, HomeMainFragment. A rebuilt home page is ready to replace it. It loads banners and notices, product categories and recommended products, and it reports an error for each section separately. The main screen should show the new page in that slot. The new page also needs to learn when the location attempt the main screen starts succeeds or fails, so it can refresh the parts that depend on location.

Right now initTabData puts HomeMainFragment.class first in fragmentClasses, ahead of the order and user fragments. When location resolves, the location success and failure callbacks each build an Intent with the action "LOCATION_SUCCESS" or "LOCATION_FAILED" and post it through RxBus.getInstance(). The old home page probably listens on RxBus for those actions. The new HomeFragment is built around a presenter that drives the HomeView callbacks for banner, classify and recommend loads. I'm having it learn about location through greenrobot EventBus with a typed HomeEvent and not by matching action strings on an Intent. So MainActivity has to post HomeEvent.LOCATION_SUCCESS or HomeEvent.LOCATION_FAILED as well.

I'm keeping the RxBus posts next to the new ones rather than swapping them out. Other screens, the order or user tabs for example, may still subscribe to those Intent actions, and I'd need to check every subscriber before dropping them. Posting to both buses costs almost nothing. Apart from the import and the first entry in the list, the tab setup stays the same, so the tab positions and titles don't move. One edge case is timing: if location finishes before HomeFragment registers with EventBus, a plain post is lost. The fragment probably needs to fetch location itself on creation, or I should consider a sticky post. A test should check that the first tab creates HomeFragment and that each location outcome delivers the matching HomeEvent to a registered subscriber.